Chat push notifications behave badly in two ways. Tapping one leaves it in the tray instead of dismissing it. When a message arrives for a second conversation, the earlier notification starts opening that newer conversation. Each notification should dismiss when tapped and keep opening the conversation it announced.

In MessageReceiver, every chat notification's content intent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Because all these PendingIntents share the same code and the same ChatActivity target, Android treats them as one PendingIntent. Each new push overwrites its extras, so the older notification ends up carrying the newer "item". I'll derive the request code from the conversation, hashing qid and aid together, so different conversations get separate PendingIntents. A repeat message in the same conversation still updates its own intent. A hash collision is possible but unlikely at these sizes.

The flags line is a separate bug. It assigns FLAG_SHOW_LIGHTS outright, which throws away whatever the builder set, probably including auto-cancel. OR-ing the flag in keeps those bits. The test should check FLAG_AUTO_CANCEL on the notification. It should then push a message with a different qid and confirm the first notification still opens qid 1.